When an organization found by INN is connected or disconnected, the confirmation dialog reports the wrong action. It says «Отключение» after a connect request is sent and «Подключение» after a withdrawal. The dialog should name the organization and say what actually happened, so the user isn't misled.

Today, tapping «Подключить» on an organization from an INN search sends the request, and the result dialog is built from the state the organization was listed with. So a not-linked organization shows «Отключение» and a pending one shows «Подключение», which is the opposite of what the user just did. The test organizationFoundByInnIsRequestedThenWithdrawn currently asserts exactly these inverted titles, so it encodes the bug. The fix is to drive the message from the outcome of the action, not from the listed state. A sent request should read "Запрос на подключение к «ООО «Генподряд»» отправлен". A withdrawal should read "Подключение к «ООО «Генподряд»» или запрос на него отозваны".

The UI code that picks the dialog text needs that change, and this test needs its waitText expectations updated to the full messages. The test should still cover the whole cycle: request, pending, withdraw, and not-linked again. The three POST /api/organizations/2/requests calls returning 200 stay asserted.